The method in FeedbackView that builds the styled "about" text uses local names that say nothing about their role. The two typefaces are called tf and tf2. The three typeface spans are called font13, font11 and font12, and those numbers are neither in order nor tied to anything. A reader has to trace the indexes to see which span styles which part of the text, and which typeface is the regular one and which is the bold one. The locals should carry names that describe their purpose, with no change to what is rendered. The same kind of cleanup is going on in other views.

Today the method loads R.font.elbevia_regular into a local called tf and R.font.circular_bold into tf2. On API 26 and above it calls getResources().getFont, and below that it uses ResourcesCompat.getFont. It then builds three CustomTypefaceSpan objects over ranges of aboutText. font13 wraps tf and covers firstSpanStart to firstSpanEnd. font11 wraps tf2 and covers secondSpanStart to secondSpanEnd. font12 wraps tf again and covers thirdSpanStart, which is where "Member" begins, through to the end of the text. Each range also gets a ClickableSpan whose onClick is empty, so those spans only set colour.

Nothing is broken in behaviour. The problem is reading the code. The numeric suffixes look like font sizes or ordinals, but they are neither, and the order 13, 11, 12 runs against the order the spans are applied in. tf versus tf2 hides the fact that one is regular and the other bold. The existing comment about reusing "the first typeface" only exists because the name does not say which one it is.

I am renaming the typefaces to regularTypeface and boldTypeface, after the font resources they load. I am naming each span after the part of the text it styles: bySpan, authorSpan and memberSinceSpan. "memberSince" comes straight from the comment and from the "Member" index. "author" and "by" are my inference from the layout of the text, so the text-building code above still needs a quick look to confirm those parts really are a byline and an author name. I also considered pulling the repeated SDK-version font loading into a helper, since the pattern appears twice here and again in ReviewsSortView. I am leaving that for later and keeping this step purely a rename, so it stays easy to review and cannot change behaviour. The comment about reusing the first typeface can stay as it is, since regularTypeface now makes its meaning obvious.

For edge cases: these are local variables only, so no callers are affected. I need to check that no other local in the method already uses the new names, and that every use of tf is renamed, including the one in the third span. Missing one would fail to compile rather than fail quietly. The span flags, ranges and font resources do not change.

Testing needs little. The build has to compile. Any existing test or screenshot that checks the spans on the returned SpannableStringBuilder should still pass. The three ranges should carry CustomTypefaceSpan instances with the regular, bold and regular typefaces in that order, exactly as before.